The adapter for the right-hand list holds its classification data in a field called `foodDatas`. Its constructor parameter has the same name. The adapter shows category beans with their children, not food items, so the name misleads anyone reading or maintaining the class. Rename the field and parameter so they describe the classification data. Behaviour must stay exactly the same.

RightAdapter stores a list of AllClassifyDataList.DataBean under the name foodDatas. It uses that list in four places. The constructor assigns it. getCount returns its size, or 10 when the list is null. getItem returns its size. getView fetches the bean for the row and reads its children and typeName. Nothing about it is food-specific: these are category beans. The name is probably left over from copied code. I'll rename the field and constructor parameter to classifyDatas and update every reference. That's simpler and less disruptive than restructuring the adapter.

This is purely a rename, so I deliberately leave the existing quirks untouched. getCount still reports 10 rows for a null list, and getView still dereferences the list. getItem still returns the size rather than the bean. Fixing those would change behaviour, so they belong in separate work. The existing comments describing them stay accurate. The field is private, and the constructor parameter name isn't visible to callers, so no call sites need to change. It's still worth a quick search for reflection or string-based uses, though that's unlikely. A test only needs to confirm that getCount and getView behave the same for a non-null list.